The media picker callback reads its options (type, isThumb, isSelectGif, isTakePhoto, the count limits and the video duration bounds) through an unclearly named parameter type, `f.d.e.r`, with single-letter accessors (`a`, `j`, `b`, `e`). That makes it hard to tell what each read does or how it behaves. The parameters should be handled as ordinary Gson JSON objects with their named accessors, matching the other bridge plugins. Every default documented on `ImageApi.mediaPicker` must stay exactly as it is, and supplied values must still pass through unchanged.

Right now `MediaPickerCallback` takes its params as `f.d.e.r`. It reads each key with `a(key)` and converts the value with `j()`, `b()` or `e()`, which judging by the defaults they feed (a type string, booleans, counts) are probably the string, boolean and int conversions. A null lookup falls back to the default through the elvis operator. The defaults are `api.defaultType` for type, true for isThumb and isTakePhoto, false for isSelectGif, 9 for maxCount, 1 for minCount, maxVideoCount and minVideoCount, 0 for minVideoDuration and 120 for maxVideoDuration. The same pattern appears in the camera handler, the permission, toolbar, push and base APIs, so they all move together.

I'll import `com.google.gson.JsonObject` aliased as `r` and not rename the type. That keeps the callback's constructor and every `params: r` signature untouched, and `BaseApi` can still build an empty `r()`. Each read becomes `get(key)?.asString`, `asBoolean` or `asInt`, and the elvis defaults stay literally the same. The `m0`/`n0` picker model code after the reads stays as it is.

Edge cases need a look. Gson's `get` returns a `JsonNull` for an explicit null value, not Kotlin null. A non-numeric value passed for a count also makes `asInt` throw. Whether the old accessors behaved the same way still needs checking, and I won't change that behaviour here. A test should cover two cases. An empty object should yield every default listed above. An object with every key set should pass each value through unchanged, including `type` into `api.parseMediaType`.